The list adapters name the bound entry `current_item_position`, even though it holds an item and not a position. The snake_case spelling is also out of place in this Java. The name misleads anyone reading the bind code or the click handling. The entry should carry a clear, conventional name, and the adapters' behaviour should stay exactly as it is.

In MainListAdapter's onBindViewHolder, a fresh `Ref.ObjectRef<VideoEntry>` is made on each bind. Its element is `items.get(position)`, and it feeds the title text, the Glide image load, and the `ItemClickListener` with kind 0. The variable is called `current_item_position`, but it wraps the entry itself and never the index, so the name misdescribes it. I'll rename it to `currentItem`, which matches the `currentItem` field in `ItemClickListener`.

This is a pure rename. The per-bind holder, the touch listener and the kind argument all stay as they are. The same misnamed local sits in GroupListAdapter and SubListAdapter, so I'll rename it there too for consistency. While I'm at it, I'll tidy `ItemClickListener`'s constructor parameters (`current_item`, `n`) to `currentItem` and `kind`. A few vague locals in the Kotlin listeners also get clearer names. No test should need changes. It's enough to check that the project builds and that tapping a card still opens its latest entry after views are recycled.